The reward task manager cannot be initialised on a device with no shared (external) storage. The static setup calls getAbsolutePath on the external download folders without checking them, so the class fails to load when those folders are unavailable. Separately, when no files existed in a download folder before the rewarded video started, the first file that appears afterwards is never recognised as the task's download. Users who tap a rewarded video can then lose the task. Both cases should work: the class should load without shared storage, and the first download should count as the task file.

Right now the static block calls getAbsolutePath on whatever getExternalFilesDir and getExternalCacheDir return. Both return null when shared storage is missing, so class initialisation throws and nothing in the manager can be used. I don't want to drop these fields, because the rest of the class, and now a test, refers to them. Instead each external path should fall back to a directory that already exists as a fallback: ksadInternalDir for ksad, apkInternalCacheDir for the apk cache, and byteDownloadDir for pangle. Those fallbacks have to be computed first, so the internal paths move ahead of the external ones. A duplicated path is harmless, since loadFiles probably just reads the same folder twice. That is worth checking.

findNewFile returns null when oldFiles is empty. Yet an empty old list is the clearest sign that anything in newFiles is new, and this is exactly the fresh-folder case the test creates. Returning the last entry of newFiles fits the existing "newest" convention. The branch after the first element has a quieter bug. When the first new file already existed, the last file is returned without checking it, so an old file can be reported as the task's download. I'll return the last file only when oldFiles does not contain it, and null otherwise. The empty and null guards above stay as they are.

The test should pin down the first-download path end to end. It creates task.apk under ksadExternalDir on an empty folder and expects findTaskFile("5") to return it. Because the test builds the path from ksadExternalDir, it works whether that field points to the external folder or to the fallback. findTaskFile and ksadExternalDir must be reachable from the test, which probably needs a visibility change elsewhere.